Each Parcelable wrapper that writes a list field declares an empty anonymous subclass of InjectionUtil.GenericType every time it reads the field. WhoPickThisResponse$$Parcelable's write path alone has three of them for "WhoPickUpInformation", and the same pattern repeats across OrderResponse, PickOrders, POReceiptScanItem, ItmExtDescJson and other wrappers. Every one compiles to its own extra class, which inflates the class count and the app size for no benefit. The wanted outcome is that these field reads stop producing throwaway classes, while the parcel format stays byte-for-byte the same.

Today the write method of WhoPickThisResponse$$Parcelable reads "WhoPickUpInformation" through InjectionUtil.getField three times: once for the null check, once for size() and once for the loop. Each call builds a new InjectionUtil.GenericType with a trailing empty body. That body makes the compiler emit a separate anonymous inner class at every call site. The list logic itself is simple. A null list writes -1. Otherwise the code writes the size, then hands each WhoPickUpInfor to WhoPickUpInfor$$Parcelable.write with the shared identityMap.

The extra classes come entirely from the empty braces. The type argument already sits in the generic parameter, and the result is cast or inferred at the call site. So I plan to instantiate GenericType directly and keep everything else as it is. Before I do, I need to confirm two things. GenericType must be concrete and have an accessible no-arg constructor. getField must not inspect the token's generic superclass at runtime, because a direct instance has no captured type argument to find. If getField does use that reflection, the change would break it, so this needs a look. I could also hoist the field into a local, or into one static token per type. That would change the shape of these methods more than I need to, and it would leave them out of step with the other wrappers. Dropping the braces is the smallest uniform edit.

The same edit has to go into every wrapper that uses the pattern. That includes OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders, POReceiptScanItem and ItmExtDescJson, plus any others a search turns up. Some of them split the call across two lines with the closing brace on its own line. In those spots I have to remove both the body and the stray line, and check that each parenthesis still closes correctly.

Behaviour has to stay identical, so a test should round-trip a WhoPickThisResponse through a Parcel in several cases. A null list must come back null after -1 is written. An empty list must come back empty after 0 is written. A two-entry list must come back with both items in order. If the same WhoPickUpInfor instance appears twice, it should still read back as one shared object through the identity map.